The wave background and related screens build their lists through helpers with unclear names like O1.m_2.T, and other files import collection helpers from a non-standard `collections` package. Collection construction should go through the standard Kotlin collection helpers everywhere, with behaviour unchanged. That makes the code readable and keeps one consistent source for list utilities.

In WaveBackground, the static waveLayers list is built by passing a WaveLayer array to O1.m_2.T. Its name is unclear, but from how it is used it probably wraps the array as a list. The painter iterates waveLayers in list order to draw the layers back to front, so whatever replaces the call must keep the array order and hold the same four layers. I am replacing it with kotlin.collections.CollectionsKt.listOf over the same array and adding that import. The layer values stay as they are: baselines, amplitudes, speeds, alphas and crest widths.

The same helper shows up in WaveCanvasPainter for the glow, fill and fade gradient colour lists, and in the sales screen. Other files use O1.n_2.W, O1.l_2.g0 and N1.f_2, and those move to collectionSizeOrDefault, joinToString and NoWhenBranchMatchedException. Files importing collections.ListsKt or collections.CollectionsKt switch to the kotlin.collections version. I'd rather use the standard library directly than wrap the unclear helpers. The joinToString call needs its defaults spelled out: a ", " separator, empty prefix and postfix, no limit. A test should check that waveLayers still has the four layers in the same order with the same values. It should also check that the joined supplier item names come out unchanged.